The start-up test helpers for search results only serve the serp module's own tests. Opening home is wired up privately in the search helper, so another module's test (for example, one checking the popular-cuisines row on home's feed) can't start home the same way. Opening results also takes an intent that must already name its activity, so tests like SE10 have to resolve the manifest themselves before handing over a deep link. Home should open the way the app itself opens it, and a results link should land wherever the manifest routes it, without per-test plumbing.

Today `SearchStart.home()` boots the app, builds a `dispatcher://global_home` view intent pinned to `HomeActivity`, sets it up with Robolectric and idles the main looper. `open(serp)` builds `SearchResultsActivity` from whatever intent it gets, ignoring where that intent would really resolve. Because of this, SE10 looks up the target with `packageManager.resolveActivity` and rebuilds the intent with `setClassName`. `searchFromHome` finds the results start by polling `nextStartedActivity` until one has host `serp`, and throws away anything else it pops along the way.

I want the app-level start steps to live with `AppStart`, next to `boot()` and `idleUntil`, so any module's test can reuse them. `home()` becomes a thin call to a shared "open home" step, and `open` asks `AppStart` to launch the intent wherever the manifest sends it. I cast the result to `SearchResultsActivity`, so a link that is routed somewhere else fails at once instead of being quietly shown in the wrong screen. That lets SE10 pass the raw link.

For `searchFromHome` I would rather take the next started activity plainly than keep the host filter, which hides unexpected starts. There is a catch: Robolectric probably records a start-for-result in both the for-result list and the plain started list. So after reading the picker with `nextStartedActivityForResult`, I drain that same start from the plain list. If I don't, the next plain start would be the location picker and not the results.

The popular-cuisines test will pin down that the shared home start works from another module. It also probably needs a helper that lays out the feed, which may still need adding here. SE10 and the search-from-home tests should keep listing the same restaurants.